The view-owner lookup helper, `currentViewOwner` in `ViewOwnerLocals`, talks to the composer through a concrete implementation class and short, unclear method names such as `j`, `a0` and `p`. Nobody can read what it does, and it depends on implementation details rather than the public Compose runtime API. It should work exactly as it does now, but be written against the public `Composer` interface with descriptive calls, like the other composables being updated alongside it.

Today `currentViewOwner` casts the composer to `ComposerImpl`. It reads `ownerLocal` with `j`. If that yields null, it opens a group with `a0(1260197609)` and finds the store owner from the current `View`, which it also reads with `j`. Otherwise it opens `a0(1260196493)`. Both paths close with `p(false)`. The opaque names hide that these are a composition-local consume and a replace-group start/end pair. The cast to the concrete class ties this helper to internals. I map the calls to `Composer`: `consume`, `startReplaceGroup` and `endReplaceGroup`, and I import `androidx.compose.runtime.Composer`. The sibling composables use the same mapping, where the start paired with `p(false)` becomes `startReplaceGroup` closed by `endReplaceGroup`.

The one thing I must keep is the group structure. Each branch opens exactly one group with its own key, and the single end after the if/else closes whichever opened. The keys stay as they are so the composer still tells the two paths apart. I keep the local variable name `composerImpl` to keep the edit small, even though it now holds an interface. A test should check that a provided owner is returned as is, and that with none provided the helper falls back to the owner from the view tree, with the groups balanced on both paths.